When a pinned watchlist group loses a stock and gets it back through the stock screen's 更多 → 自选股, the stock lands above the pinned rows and displaces them. It should come back just below the pinned rows, with the pinned rows staying first. Rows moved from the long-press menu must still keep the order shown.

`AddToZxgGroup` is about to change so that a new stock goes just below the group's pinned rows instead of always at the top. `DelFromZxgGroup` is about to lower the pinned count itself when a pinned stock is deleted. That lets `delReorder` stop adjusting the count, which avoids lowering it twice.

This view's `onZxgChanged` depends on the old behaviour. It walks `getReorderedResult()` from the end and re-adds each code so that every add goes on top. With a nonzero pinned count, those adds would land under the pinned rows and scramble the order. Any delete in that loop would probably also lower the count. So I read `GetZxgFixLine` for the current group, set it to 0 for the rebuild, and afterwards restore the value the menu set. I use this rather than making the loop pinned-aware, because the menu has already decided both the order and the count.

The watchlist test should pin down two things. First, after 置顶 on 300123, removing and re-adding 600519 from its stock screen leaves 300123, 600519, 000858. Second, the pinned row survives a restart.